CustomTabsClientWrapper and its related Custom Tabs classes are typed against project-specific types like ConnectionCallback, ConnectionOwner and SessionCallback, not the Android support library's Custom Tabs types. Callers holding real support-library objects (a service connection, a service binder, a callback) therefore cannot pass them in. The wrapper should accept and work with the standard Custom Tabs service, connection and callback types. Its existing behaviour, including how binding and keep-alive failures are handled, should stay the same.

Right now the wrapper stores its session as a ConnectionCallback. bindCustomTabsService takes a ConnectionOwner, and newSession takes a SessionCallback, which it hands to a ResultCallbackStub. keepAlive forwards to session.keepAlive and returns false on RemoteException. The need is to line these up with the binder-level types: ICustomTabsService for the session, CustomTabsServiceConnection for binding, and CustomTabsCallback for newSession. The service interface exposes warmup rather than keepAlive, so keepAlive will delegate to session.warmup with the same argument and keep its catch. I am keeping the public name keepAlive so existing callers do not move. I am not writing adapter classes that wrap the support types behind the old interfaces. They would add a layer with no behaviour, and the stub and session would still need the real binder types underneath. The intent-building part of bindCustomTabsService, including the comment that a null or empty package name leaves the intent implicit, is left alone.

This cannot land by itself. ConnectionOwnerBinding has to pass an ICustomTabsService and hold a CustomTabsServiceConnection. CustomTabSession needs to store ICustomTabsService and ICustomTabsCallback. ResultCallbackStub must extend ICustomTabsCallback.Stub and override the real method names: extraCallback, onMessageChannelReady and onRelationshipValidationResult. Other callers of these constructors probably need a look too. A test should pin down three things: keepAlive calls warmup with the given value, keepAlive returns false when the binder throws RemoteException, and newSession registers the stub built from the supplied CustomTabsCallback.